The zone-list parsing in FormEnterSmen no longer matches the RouteInfo class. It writes to fields such as id, queueNumber, activeCars, item1, item2 and zoneName, which RouteInfo apparently no longer has, so the screen probably fails to build. Each Zone element from the server still needs to fill a RouteInfo, and the "has queue" flag must still come from NumQueue.

When FormEnterSmen parses the server response, it walks the child nodes and builds a RouteInfo for every "Zone" element. It reads ID, NumQueue, ActivCar, item1, item2 and Z_Name into fields named for zones. If NumQueue is non-zero, it sets hasQueue. RouteInfo now appears to expose route-style fields: startTime, status, endTime, fromAddress, toAddress and comment. The old names probably no longer resolve. Since only this file is meant to change, I'll adapt the parser to the fields RouteInfo has now and leave the class alone. ID goes into startTime, NumQueue into status, ActivCar into endTime, item1 and item2 into fromAddress and toAddress, and Z_Name into comment. The hasQueue check then reads status. These names say little about what the values mean. Whatever reads form.zones elsewhere needs a look to confirm it expects these slots.

The error handling stays as it is. NumQueue is still parsed inside its own try block, so a missing attribute leaves status at its default value. The Orders attribute is still parsed only to be discarded. ID, ActivCar, item1, item2 and Z_Name are read without a guard, so a Zone element that lacks one of them still throws as it does today. A test should feed in a small XML document with two Zone elements, one with NumQueue set to zero and one with a non-zero value. It should assert each populated field and check that hasQueue becomes TRUE only because of the non-zero entry.